The search result wrapper class SearchListAllInfo names its single video and album fields and accessors in the plural (videoModels, albumModels), which suggests collections. Each entry holds exactly one VideoModel or Album. The names should read as singular so callers aren't misled.

SearchListAllInfo holds a showType, a title, one VideoModel and one Album. Yet the fields and their getters and setters are named videoModels and albumModels. SearchTabFragment builds one SearchListAllInfo per Album (showType 4) and one per VideoModel (showType 2), calling the plural setter with a single item. SearchResultAdapter reads that item back with the plural getter and passes it to HotRecommendItemView. A reader could reasonably expect lists here. I'll rename the fields to videoModel and albumModel and the accessors to getVideoModel, setVideoModel, getAlbumModel and setAlbumModel. I'm not changing the types, which are already singular.

This is a pure rename with no change in behaviour. The risk is a missed caller, so I'll update the fragment and adapter call sites and then search the project for any remaining uses of the old names. Reflection or serialization keyed on the field names would probably also need a look. The compiler catches direct calls, so a build plus a quick check of the search list is enough.